The text drawing routines ignore the caller's font, position and alignment. Wrapped text always renders in font 1, anchored at x 64 around y 80, with one fixed alignment. Limited text uses the caller's position but is still forced into font 1. An empty string crashes the Latin-1 check. A font file that fails to load is swallowed silently, which leaves the game running with broken text and no clue why. Text should appear in the face, place and alignment asked for, empty strings should be handled, and font loading failures should be reported clearly.

In drawWrappedText, the code computes wrapTop from a hard-coded 80 rather than yPos. Each line is drawn with font 1, x 64 and anchor 65, whatever fontIndex, xPos and align the caller passes. The sibling routine a little further down already honours xPos and align but still passes font 1. So callers that draw in the dark font, or at other positions, get the wrong result. The fix is to thread the parameters through: wrapTop from yPos, and fontIndex, xPos and align in every drawText call, in both the partial-count and full-line branches. I keep the existing count and charCounter logic as it is.

isLatin1Text reads text.charAt(0) without checking the length, so an empty string throws when textMode is 1. It can probably be reached through measureText or drawText. I make an empty string count as Latin-1 when textMode is 1, which seems the natural choice. An empty string has no glyphs, so measuring it should give 0.

The empty catch around font loading hides real errors. It is better to fail loudly with the font name and the cause than to go on with a half-loaded font. I rethrow as a RuntimeException naming fontNames[fontIndex]. This changes behaviour for any caller that relied on silent failure, so the asset loading paths probably need a look.

Tests should check that measureText(1, "") is 0. They should draw wrapped text in font 0 at xPos 10 with align 0 and check that the first coloured pixel sits at x 10 near the expected row. They should do the same for drawTextLimited.